ODataSchema can only read metadata that sits on a single line, the way write persists it. A server sends an XML declaration and then the Edmx spread over many lines, so that text cannot be read as it arrives. It should be readable directly from the stream, and one-line persisted documents should still read back. Reading one document must also leave the stream positioned at the next document.

Today ParserDocument.read takes exactly one line from the BufferedReader and parses it as the document's XML. That matches write, which puts each document on one line, so several documents can follow each other in one stream. It fails for server metadata, where the first line is only the XML declaration. The test works around this by replacing newlines with spaces before reading. I would rather not slurp the whole stream, because that would swallow any document written after the schema. Instead I want the base class to get the document's text through an overridable hook that still reads one line by default. ODataSchema overrides it to gather lines until a trimmed line ends with the closing Edmx tag, or starts with the Edmx tag and ends with "/>".

Edge cases: at end of stream nothing has been gathered, and the hook must return null so read still throws its EOFException. A one-line written schema both opens and closes on its single line, so the loop stops after that line. The test should read the resource straight from its stream, with no newline replacement. It should also write a schema followed by another document, then read the schema back and check that the next document is still readable afterwards.